The Timer class uses local variables and parameters named like types or constants: a parameter called Name, a local MethodObject called Method that hides the java.lang.reflect.Method type, an array called Arguments, and a flag misspelled retVale. There is also a cast on a value from an Iterator<MethodObject> that is already the right type. These break Java naming conventions, trigger style and static-analysis warnings, and make the code harder to read. Please clean up the names and drop the needless cast. Behaviour must stay exactly the same, and the public add signatures must still compile for callers.

Right now MethodObject.equals checks that the target is the same and the method is equal. If this object's m_Args is null it returns that result. Otherwise it compares the other object's args element by element with Objects.equals. It does this work through a local named Arguments and a boolean named retVale. In createMethod and add the thread name comes in as a parameter called Name. In add the result of createMethod goes into a local called Method, which shadows the reflected Method type inside that method. That is confusing to read and is the kind of thing style checkers flag. In the run loop, a value taken from an Iterator<MethodObject> is cast to MethodObject again for no reason.

The fix is purely mechanical. I rename to lower camel case: arguments, retValue, name and method. I also drop the redundant cast, because the iterator is already generic. I am leaving the m_-prefixed fields alone. Renaming them would touch far more code, and they are fields rather than locals, so this pass keeps to locals and parameters. Parameter names are not part of Java's binary or source interface, so callers of add are not affected. The equals logic stays line for line the same, including the early return when m_Args is null and the break on the first mismatch.

The one edge case is shadowing. Once the local is renamed from Method to method inside add, the type name Method in the parameter list of the same method no longer collides with anything. I need to make sure nothing else in that method body refers to the reflection type by its bare name, because with the old local in scope such a reference would have meant the local. The cast removal depends on m_MethodObjects really being a typed collection of MethodObject. The Iterator<MethodObject> declaration confirms that.

A second Timer class has the same Name and Method naming in createMethod and both add overloads, and a raw Iterator called Methods in its run loop. It gets the same renames so the two stay consistent. No test should see any difference. Existing tests of adding, firing and removing timers, and of MethodObject equality with null, equal and differing argument arrays, should pass unchanged. That equality case is the one worth pinning down, because equals is where most of the renames land.